The home screen's lender and job lists have no tests. They should be covered by opening an entry from each list and checking its details screen. Getting at a list row in a test is currently only possible inside the country picker helper. That helper measures a fixed area, which may be too short for longer lists, and it assumes the adapter is already attached.

Right now pickFirstCountry opens the country picker and measures the countryRecyclerView at 480 wide with at most 2000 high. It lays the list out in that area and clicks the item view of the holder at position 0. The measure-and-layout step is private to this one flow. It also assumes the RecyclerView already has its adapter. On the main screen the lender and job lists are probably filled in asynchronously, so findViewHolderForAdapterPosition could return null there. The new tests need row 1 of lendersRecyclerView and row 0 of jobs_recyclerView. Each of those rows has a continueBtn inside, so handing back the row's view is more useful than clicking the row.

I'll move this into a shared protected static row(list, position) on AppTest. It waits until getAdapter() is not null, then measures and lays out at 480 by 4000 and returns the item view. The taller area gives larger rows or lists more room to be bound. pickFirstCountry then calls row(countries, 0).performClick(), and its check that the fragment is gone stays the same. Waiting on the adapter alone does not wait for the data to arrive. If the adapter is set while it is still empty, the holder could still be missing. The lender and job tests should pin down that the right row opens the right details.